In the place screen, the text field that holds the place's description is called `nameText` in the code, even though it never shows the name. Owners see the description or an "edit description" prompt with an edit icon, and visitors see the linkified description. The misleading name makes the fragment hard to read and easy to misuse, for instance by writing a name into it. The field should be named for what it actually shows. Nothing visible to users should change: same layout view, same click handling, same visibility rules.

In `PlaceFragment` the field `nameText` is bound to the view with id `R.id.name_text` in `onCreateView`, and the fragment is registered as its click listener. In the block that branches on `isOwner()`, owners get auto-linking turned off. They see `formatDescription(place)` when the place has a non-empty description, and `R.string.edit_description` otherwise. The field is clickable and visible, and it carries an `ic_create` icon tinted to its current text colour. Everyone else gets `Linkify.ALL`, the formatted description or null, no click listener, and a visibility that depends on whether the text just set is empty. At no point does this field hold the place's name. The name is a leftover that no longer matches the field's job.

The fix is a plain rename of the field to `descriptionText`, with every use updated in the same file: the declaration, the binding, and the owner and non-owner branches. I'm keeping `R.id.name_text` as the lookup id. Renaming the layout id would mean editing the layout XML as well, and possibly anything else that refers to that id, which makes the change bigger than it needs to be. The mismatch between the Java name and the id is a fair price for now. The ordering stays exactly as it is. The auto-link mask has to be set before `setText`, because it only applies to text set afterwards. In the non-owner branch, visibility still reads back from `getText()`, so a null or empty description still hides the view.

The click handler is the other place I need to check. `onClick` probably compares the clicked view against this field to open the description editor. Any such comparison, and any other reference further down the file, has to use the new name, or the file won't compile. Since no other file changes, the field must be private to this fragment with no outside users, and the compiler will catch any reference I miss.

No behaviour changes, so tests only need to confirm that nothing regressed. For an owner, the view shows the description text or the edit prompt, is clickable and has the edit icon. For a non-owner it is linkified and not clickable, and it is gone when the description is null or empty. If there are existing UI tests that look up `R.id.name_text`, they should keep passing unchanged.